Network and timer calls across the app still pick their threads through the `IoScheduler` and `MainScheduler` wrappers in the `scheduler` and `mainthread` packages. The RxJava 3 and RxAndroid scheduler classes are already on the classpath. We want every call site, starting with the recommend list in `CategoryViewRecommend`, to use the standard library schedulers directly. Thread behaviour must not change, so that the wrapper packages can eventually be dropped.

In `CategoryViewRecommend`, both loading paths build a Retrofit observable. One calls `getProductsWithExt(params)` and the other calls `getFilteredProducts("HOME_PAGE", page, false)`. Each chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())` before `RxLife.to(this)` and the callback. The callbacks show toasts and update adapter state, so they must run on the main thread. The requests must stay on the IO pool. The wrappers probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that neither one adds anything extra, such as a test hook or a custom pool, because dropping it silently would change behaviour.

My fix swaps the imports and the call sites for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. A shared transformer would also remove the duplication, but the smaller change keeps each chain readable and matches how the other files are being handled. The same swap has to happen in `RecommendView`, `AddressPickerView`, `ImageUploader`, `FillReturnInfoActivity`, `SplashActivity`, `ScanVerifyOrderActivity` and any remaining users. After that I should search the project for leftover imports before removing the wrapper modules. A test should confirm that the recommend callbacks still run on the main looper and that the requests run off it. With RxJavaPlugins hooks, the test can also confirm that the standard schedulers are the ones being used.